The listener classes are hard to read. Their parameters carry placeholder names like actionevent, s, arg0 and p. The file chooser loop in the database browse handler compares the dialog result against the literals 0 and 1 and uses a loop variable called flag. The behaviour should stay exactly the same, but the names and comparisons should say what they mean. That way maintainers don't have to remember what the magic numbers stand for.

In BrowseListener, actionPerformed opens a save-style JFileChooser over owner.dialog. It proposes LockCrypt.lce under the APPDATA directory and loops until it gets a result. A result of 0 stores the selected file and ends the loop. A result of 1 returns early. Anything else shows the chooser again. The numbers are JFileChooser.APPROVE_OPTION and CANCEL_OPTION, so I'll compare against those constants. The old comment explained what 0 and 1 meant. Once the constants name themselves, it only needs to say that other results, such as an error, re-show the dialog. I'll rename flag to fileSelected and write the loop test as !fileSelected instead of flag != true. I'll also rename the constructor parameter s to setupDialog and the event to e, and name the dialog result option.

This is purely a naming change. Control flow and the default path stay the same, so there are no new edge cases. The same cleanup goes across the other listeners: event parameters become e, one-letter or lowercase constructor parameters become descriptive, and NextListener's confirm check uses JOptionPane.NO_OPTION instead of 1. A test should pin down that approve sets the file, cancel returns, and an error result re-shows the chooser.